The ad cache class still reaches the app context and preferences through accessor names that do not match the rest of the codebase: `AppContext.getInstance()` and `putString3`. Other classes are moving to one uniform context accessor and plain preference setters. The ad cache should follow the same convention so callers stay consistent.

Today the AdCache constructor builds its cache directory from `AppContext.getInstance().getFilesDir()` plus `AD_PATH`. Ad page info is persisted with `PreferenceStore.getInstance().putString3("adInfo" + pageName, ...)` in two places: when pages are saved into `pageInfoMap`, and in `persistPage`. Other classes use `AppContext.get()`, `getContext()`, and numbered setters such as `putInt2`, `putLong2` and `putBoolean3`, and those are being unified. Code elsewhere is moving to `AppContext.getContext()` and to the unnumbered `putString`, `putInt`, `putLong` and `putBoolean`. So this class has to use `getContext()` and `putString` too, or it diverges once the older names go.

I keep the keys and the JSON payloads exactly as they are, so ad info stored under "adInfo"+pageName is still read back the same way. The one assumption I need to check is that `putString` writes to the same preference store as `putString3` did. If it doesn't, previously cached ad pages would silently vanish. A test should save a page, then reload it through the existing read path, and also confirm the cache directory still resolves under the files directory.